When an API error body matches none of the registered custom error classes, the request result is always an UnIdentifiedError, even if the server sent a well-formed error JSON with a message and status. Callers therefore lose the server's message for ordinary failures such as a 404 on token refresh. Such bodies should come back as a generic error that carries the parsed response. UnIdentifiedError should be kept for bodies that cannot be read at all, such as an HTML error page. The refresh tests should cover this new case.

Today getApiError in SafeApiRequest tries getCustomError on the error body and falls back straight to Result.Error.UnIdentifiedError when that returns null. The only way to get a structured error is for the body to match one of the classes from getCustomErrorsClass(). In the refresh tests those are TokenExpiredErrorResponse and TokenInvalidOrBlacklistedErrorResponse. Any other JSON error, such as {"message":"No such token","status":"error"}, ends up as an unidentified error, the same as an HTML 500 page. That is too coarse.

I want a second fallback. After the custom classes fail, the body is tried against a generic error shape, and only if that also fails do we return UnIdentifiedError. Chaining getGenericError with the elvis operator keeps the order clear: specific custom errors still win, so the expired and blacklisted cases should stay CustomError, and unparseable bodies still become UnIdentifiedError. I'd rather do this than make every API list a catch-all class in getCustomErrorsClass, because the generic case applies to every API. The interface doc comment should say that with a null or empty list, a body becomes a GenericError if it parses, and an UnIdentifiedError otherwise. One edge case needs a look: the generic parse must not accept the HTML body, or "other" stops being unidentified. The parse probably also needs to reject JSON that lacks the expected fields.

For the test, I'm adding a "token=gone" route to the fake auth/refresh server that returns 404 with a message/status JSON body. The test asserts that the last emitted result is Result.Error.GenericError and that its error is a GenericErrorResponse. The existing assertions stay as they are. They pin down that custom errors still take priority, that the HTML 500 body remains UnIdentifiedError, and that offline is still NoInternetError.